Two paths in the member electronic card service crash with a null pointer error instead of degrading gracefully. First, card creation fails if the QR code generation call returns nothing or a response with no data. Second, querying an access token for a brand fails outright if that brand has no bound WeChat public account. The wanted outcome is that card creation still completes without a QR code, and the token query returns a clear failure response saying the brand has no bound public account.

When the card is created, the code calls createMembersCardServiceRpc.generateQrCode and immediately does responseDataQrcode.getData().toString(). It then uploads that through QiNiuUtil.uploadRelativeUrl and stores the domain-prefixed URL on the vo. The comment even says the QR result is assumed to be present. If the RPC returns null, or returns a response whose data is null, this throws. Then the rest of the flow never runs: marking the vo valid and fetching the claim-card URL. I'll guard the QR block on both the response and its data being non-null. In that case the QR field is just not set, and everything after it runs as before. I'm not failing the whole operation here, because the QR code is an extra and the card itself is otherwise usable. The comment needs to say "when present" instead of "assumed".

In queryTokenBySysBrandId, the WxPublicPO cast from getWxPublicBySysBrandId(...).getData() can be null for a brand without a public account. Then wxPublicPo.getAppid() throws. The method already returns ResponseData<String>, so the natural fix is an early return of a SysResponseEnum.FAILED response with the message "当前品牌未绑定公众号". I'm not adding a null check on the outer getWxPublicBySysBrandId response itself.

Tests should cover three cases. A null QR response and a response with null data should both leave the QR field unset while the vo is still marked valid. A brand with no public account should get the FAILED code and that message.